When a deferred ID lookup runs, the loading dialog closes right after the lookup starts in the background, not when it finishes. Users get no sign that work is still going on. The dialog should stay up until the lookup ends, whether it succeeds or fails.

Right now DeferredAction launches IdLookupTask(context, config) in GlobalScope and then calls source.loadingDialog?.dismiss() at once on the calling thread. The comment admits this: the dialog goes away at launch, not when the lookup ends. So the spinner only flashes while the real work keeps running.

I'll move the dismiss into the coroutine, after the task is invoked, and wrap the call in try/finally. That way a thrown exception still closes the dialog and can't leave it stuck on screen. The launched coroutine probably doesn't run on the main thread, so the dismiss goes through withContext(Dispatchers.Main), because dialogs have to be touched from the UI thread. The nullable loadingDialog stays safe with ?.. That needs imports for Dispatchers and withContext. A test should check that the dialog is still showing while the lookup is pending, and that it is dismissed on the main thread after both a normal finish and an exception.